The static registration block in WeatherGraph looks up its own class object by a string name at runtime, through a cached field and a helper method. This is fragile, since renaming or moving the class silently breaks it, and it adds clutter. The block should use a direct class reference instead. WindDirectionView has the same pattern and needs the same fix.

Right now the static initializer passes ScriptClass.registerClass a Class taken from a static classRef field. When that field is null, it fills it by calling loadClass, which runs Class.forName on the hard-coded string "com.jallador.m2active.client.custom.WeatherGraph" and rethrows ClassNotFoundException as NoClassDefFoundError. The class is registering itself, so the lookup can never find anything other than WeatherGraph. The only real way it fails is if the string and the actual package or name drift apart, and then it fails at runtime, not at compile time.

A class literal, WeatherGraph.class, says the same thing. The compiler checks it and refactoring tools follow it, so I can delete classRef and loadClass entirely. The rest of the registration chain, extendClass("View") and the property names, stays exactly as it is. WindDirectionView gets the identical treatment. Other custom views probably use this idiom too and still need a check. A test should confirm that "WeatherGraph" still registers and resolves to this class.